The device model behind the online-device and trusted-device screens is getting field names that line up with the device-list data, and the old names go away. The trusted-device list adapter still reads the old names for the device list, icon URL, time, and the "is this device" flag, so it will stop compiling. It needs to read the renamed fields while keeping the same behaviour: same icon, name, "platform time" subtitle, and delete-button rule. The other device adapters need the same update.

Right now TrustDeviceAdapter reads mDeviceInfo.devices in deleteDevice, getItemCount and onBindViewHolder. For each row it loads device.iconUrl into the platform icon, builds the subtitle from device.platform plus device.time, and shows the accent-coloured delete label only when device.currentFlag is 0. With the model's list now called deviceList, and the icon, time and current-device fields now picUrl, lastLoginTime and isCurrent, every one of those reads breaks.

I'm doing a straight rename at each use and not adding compatibility getters that keep the old names. Getters would leave two vocabularies for the same data, and the other adapters (OnlineDeviceAdapterNewV2, OnlineDeviceAdapter, AddTrustDeviceAdapterNew, OnlineDetailAdapter) are moving to the new names at the same time. I'm keeping the logic as it is: the null checks on mDeviceInfo and on the list, the early return for a null device, the empty-URL guard before setImageURI, and the == 0 test for the delete button.

Two things need care. Reading lastLoginTime in place of time only works if it carries the value the subtitle showed before, and I should check that in the model and its parsing. The row comment still says "currentFlag 0" and needs updating to the new name. A bind test should pin down several things: the list count comes from deviceList, picUrl sets the icon and an empty one leaves it alone, the subtitle is "platform lastLoginTime", isCurrent 0 gives the delete label in the accent colour, and deleteDevice removes the entry from deviceList.